When SquareRelativeLayout is declared in XML, it ignores every attribute set on the tag. Background, padding, gravity and the like do not apply, and neither does a style passed in. The layout should honor its XML attributes and styles the way a normal RelativeLayout does, while still staying square.

Right now the two-argument constructor hands off to this(ctx) and throws away attrs. The three-argument one hands off to this(ctx, attrs), which then drops both attrs and defStyleAttr. So whatever path the inflater takes, RelativeLayout is built only with the Context. Everything declared on the XML tag is lost: padding, background, gravity and style. That is why the view looks unstyled when inflated, even though it measures square through onMeasure.

The fix is to have each constructor call its matching super overload: super(ctx, attrs) and super(ctx, attrs, defStyleAttr). I'm choosing this over chaining this(...) down to a single constructor because RelativeLayout already resolves the defaults correctly on its own. Routing through super keeps that behavior intact. Nothing changes in onMeasure. A useful check is to inflate the layout from XML with padding and a background and confirm both take effect, and that width still equals height.